ShareManager currently calls `PublishSubject.p2`, `ShareRepository.getSharedAppLink2` and `ShareRepository.getSharedProfileLink2`. These names are unclear and do not match the API the rest of the module uses, so the code is hard to read and probably does not compile against it. Sharing should use the standard names and behave the same.

ShareManager builds `sharedLinkSubject` through `PublishSubject.p2`. `fetchSharedAppLink` and `fetchSharedProfileLink` call repository methods ending in "2". Related files in the same effort replace `p2` with RxJava's `PublishSubject.create` and move from other odd names to the regular API, such as `Logger.error`, `subscribe` and `androidx.core.util.Pair`. The cause is the same here: the names do not line up with the real API. I'll switch to `PublishSubject.create` and to `ShareRepository.getSharedAppLink` and `getSharedProfileLink(userId)`. I keep the callback bodies as they are: check `response.isSuccess`, call `clearError()` and unwrap `response.data`.

I rename the call sites rather than add aliases, so the code uses a single consistent API. I still need to check that ShareRepository defines the unsuffixed methods with the same callback signature, since that is part of the wider change. A test should check two things. A successful fetch should clear the error and emit on the shared-link subject. A failed fetch should not emit.